Most wrapper methods on the cloud request options class have names that do not match the Glide call they make. `option` sets a signature. `skipAnimationCloud` disallows hardware bitmaps. `errorRes` and `error` set the fallback image, while `fallbackRes` and `fallback` set the error image. `priorityCloud` disables animation, and so on. Anyone reading or calling these gets the wrong idea of what happens. The request builder and the image loader inherit the same confusion. Each method should be named for what it actually does, and current loading behaviour should stay exactly the same.

Right now `CloudRequestOptions` exposes wrappers that cast `super` results back to the subclass, but the names point elsewhere. `transformOnly` calls `optionalTransform`. `cacheOnlyCloud`, `skipMemoryCloud` and `diskStrategyCloud` call `optionalCenterCrop`, `optionalFitCenter` and `optionalCenterInside`. `onlyRetrieveCloud` and `optionsCloud` call `lock` and `autoClone`. The worst pair is error and fallback, which are fully swapped: `errorRes(int)` and `error(Drawable)` reach `super.fallback`, and `fallbackRes(int)` and `fallback(Drawable)` reach `super.error`. The builder compounds this. Its `placeholder(Drawable)` ends in `.error(drawable)` on the options, and `priorityHigh` and `loadRequest` actually disable animation and attach a listener.

The fix is to rename every wrapper after the Glide method it delegates to and leave each body's target untouched. For the error and fallback pair, I swap the names onto the right bodies so that `errorRes` and `error` call `super.error`, and `fallbackRes` and `fallback` call `super.fallback`. I could have kept the names and repointed the bodies instead. That would quietly flip behaviour for every caller, and I want a pure rename here. `noTransformCloud` already describes `dontTransform` well enough, so I leave it alone.

Many new names now match methods in `RequestOptions`, such as `signature`, `lock`, `autoClone`, `dontAnimate`, `error` and `fallback`. That makes them covariant overrides that call `super`, rather than separate methods. I still need to check that the base methods are not final in the Glide version in use. I also need to check that internal calls inside the base class, now routed through these overrides, still behave. The cast on the returned value already relies on clones being the subclass, so that assumption is unchanged.

Callers must be updated so that the actual Glide calls stay identical. In `CloudRequestBuilder`, the wrappers become `fallback(Drawable)`, `fallbackRes`, `errorRes`, `error(Drawable)`, `listener` and `dontAnimate`. In `CloudImageLoader`, `applyRequestConfig` has to feed `config.getErrorId()` into `fallbackRes` and `config.getFallbackId()` into `errorRes`, because that is where those IDs went before. The `def` and `error` arguments map the same way, and the circle-view branch calls `dontAnimate`. A test should build a request through the loader with distinct IDs and drawables. It should assert which ones end up as Glide's error and fallback values, and that circle views get animation disabled, all matching the results from before the rename. It should also cover the `def` branch, which currently passes through `placeholder(Drawable)`; I need to confirm that its renamed `fallback(Drawable)` still reaches the same options call.